The player controls code routes every layout-node update through an unclear helper, S.d_2.b0, and types the player and its tracks with opaque names such as V1.S_2, V1.e0_2, V1.d0_2 and d2.A_2. Nobody reading or maintaining these composables can tell what those calls and types are. The same helper appears in several other UI files. The player controls should name things plainly: the node updater through the shared forward.ComposeRuntime entry point, and the player and track types by their media3 names. Behaviour must stay exactly the same. This matters because future fixes to these controls depend on people being able to read them.

Every composable in the player controls that emits a layout node follows the same sequence. It starts the node, then either creates it or reuses it. It writes the measure policy, the resolved composition locals and the materialized modifier through S.d_2.b0. It sets the composite key hash through i.r_2.w, but only when the composer is inserting or the remembered hash has changed. The call pattern shows that b0 takes a setter function, the composer and a value, which is how the Compose updater's set operation works. The name itself says nothing. Other UI files that move along with this one now call forward.ComposeRuntime.updaterSet with the same three arguments, so I want this file to use that name as well, so all of them read the same way.

The player-facing functions have the same naming problem. selectedAudioLanguage and rememberPhoneControlsModel take a V1.S_2. The tracks state is cast to V1.e0_2, each group to V1.d0_2, and the player to d2.A_2 before B() is called on it. From how they are used, these are the media3 Player, Tracks, Tracks.Group and ExoPlayer. I want the signatures and casts to say androidx.media3.common.Player, androidx.media3.common.Tracks, androidx.media3.common.Tracks.Group and androidx.media3.exoplayer.ExoPlayer. The field accesses stay as they are: B().a, group.b.c == 1, and the f6.G_2 iterator. I am only changing declared types, not what gets read, so the scan filter keeps matching the same groups.

I considered adding a local private wrapper inside this file. I chose the shared forward.ComposeRuntime entry point instead, because the sibling files already point there and a per-file copy would just spread the same confusion around. I am deliberately leaving i.r_2.w and i.r_2.x alone. Renaming those belongs in a separate pass, and mixing them into this one would make it harder to check that the result is equivalent.

I need to be careful about argument order and locals. In some places the setters are hoisted into locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The inner box then reuses those locals with boxPolicy, boxLocalMap and boxMaterializedModifier. Every rewritten call has to keep passing the same setter, the composer and the same value, in the same order. The key-hash guard is unchanged, and the node start and end calls are untouched.

Changing the parameter types of selectedAudioLanguage and rememberPhoneControlsModel affects their callers. Those callers probably already pass a media3 player, but I still need to check each call site so nothing ends up relying on the old type. The same goes for SubtitleUiSupport.tracksState: its parameter and return types need to agree with the new Player and Tracks types. I also need to confirm that forward.ComposeRuntime.updaterSet exists with a signature that matches how b0 was used. The casts from Player to ExoPlayer keep exactly the same runtime assumption as before, since the previous cast to d2.A_2 made the same one.

For testing, a composition test of the phone controls should show that the fullscreen and play buttons still render with their measure policies and modifiers, and that recomposition with an unchanged key hash does not reapply the hash. For selectedAudioLanguage, a test should check the following. A null player returns null. A player with a selected track in a type-1 group returns the upper-cased language code. A player where no track is selected returns null.